In the change-bound-phone screen, the verification-code request method names its phone-type argument `code`. That reads as if it were the SMS verification code itself. Readers misread what is sent as `tphonetype` and what the failure switch branches on. The parameter should be named for what it means, with no change in behaviour.

Right now `getVerificationCode(String tel, final int code)` puts `tel` under `tphone` and `String.valueOf(code)` under `tphonetype`. The `onFailure` callback then switches on `code` against cases such as `OLD_CODE` to decide which countdown to cancel and restore. So the integer picks the old or new phone, not a verification code. In a method that fetches verification codes, the name `code` is misleading, so I'm renaming it to `phoneType`. I considered keeping `code` and adding a comment, but a comment doesn't fix every use site. The rename makes the request map and the switch read correctly without extra explanation.

This is a rename only. The parameter stays `final` because the anonymous `Callback` still captures it, and the request keys and switch cases stay the same. Callers pass it by position, so they need no edits. In the order screens I'm doing a similar rename in `getMinPagerId`, from `orders`/`order` to `records`/`record`, to match `TrecordsBean`. No new test is needed. It's enough to confirm that the project compiles and that `tphonetype` still carries the same value.